The presenter that removes a module stores its repository and listener in local variables used only once, just to register or notify the listener. This makes the load and detach paths harder to read. Behaviour must stay exactly the same.

In the load path, when `loading` is false, the presenter sets it to true. It then copies `moduleRepo` into a `ModuleEventBinder` local and `this.moduleUpdateListener` into a `ModuleEventListener` local, and calls `register` with the listener and `moduleKey`. The detach path does the same: it copies the listener into a local before calling `moduleRepository.notifyListener`. Each local is used once and adds nothing, so I pass `this.moduleUpdateListener` and the repository straight into the calls.

Widening `moduleRepo` to `ModuleEventBinder` could have mattered if `register` were overloaded on the field's own type. I should check that calling it on `moduleRepo` directly resolves to the same method. I am keeping the `moduleKey` local in detach, since it is a separate read from the field. The `loading` guard, the call order and `removeCallbacks` stay as they are. Tests should still show one registration across repeated loads and one `notifyListener` on detach.